On the Q币 recharge confirmation screen, tapping a button before the account balance query has come back can crash the screen instead of treating the balance as not yet known. It should stay open and keep the last known balance, initially 0, until a real reply arrives. The screen's helper listeners also need to build against the activity's actual field names and product list.

Right now `parm_toservice` in PayQQConfirmActivity is declared with no value, so it is null until something assigns it. The onClick handler reads `parm_toservice[0]` straight away, and its comment assumes an array already exists. A click that comes before the balance query has stored a reply therefore throws a NullPointerException. I could add a null check on the array itself, but a one-element array from the start is simpler. Its null first entry already fails the existing `!= null` test, so the "keep the last value, initially 0" path covers the not-yet-queried case with no extra branch. I'll reword the comment to say the array holds no balance until BalanceQueryTask has run. Probably that task replaces or fills the array, and either way should be fine, but it still needs a look.

At the same time I'm typing `listData` as `ArrayList<Product>`, which needs the Product import. PayQQSpinnerItemListener and PayQQTypeChangeListener read this activity's fields. They have to use the names it really declares, such as `listData` and `chargetitle`; the rest, like `qprice`, `jianGe1`, `itemAdapter`, `itemSpinner` and `yv1`–`yv3`, still need to be checked against the activity. A test should click before any query reply and expect no crash and a balance of 0. It should also check that "fail" or "error" replies leave the last balance unchanged.